The client presentation tests for the Voidsteel ender charge do not exercise the client the way a player does. The hotbar-overlay test builds its own GUI and posts a hotbar overlay event by hand. The teleport-key test posts client tick events directly. Neither checks that a real game tick carries the server's inventory to the client and then draws a frame, or that the key is handled on the next client tick. The tests should drive the game itself and assert on what the rendered frame actually contains. That way the behaviour users see stays covered.

Right now the hotbar test puts a charged sword into `mc.f_91074_`'s main hand, which is the client-side player. It creates a fresh `GuiGraphics` and posts a `RenderGuiOverlayEvent.Post` for `VanillaGuiOverlay.HOTBAR` onto `MinecraftForge.EVENT_BUS`. It then finds the purple fill (0xFF6A10A0) at the expected position. The teleport test sets the key down, posts a `TickEvent.ClientTickEvent` at END, and releases the key straight away. Then it posts a second tick by hand. Both tests skip the real path. For the overlay, that path is the server's inventory reaching the client and a frame being drawn in which every overlay shares one GuiGraphics. For the key, it is the client tick loop picking up the press. A test that fires events by hand can pass while the real wiring is broken.

I want both tests to go through `game.tick(1)`. For the overlay, I put the sword in the server `player`'s hand and tick once. The client inventory should then follow the server's, and a frame should be drawn. I then read that frame's GUI. To make this easy I'll add a small helper, `frameGui()`. It scans `mc.frame()` for the first `RenderGuiOverlayEvent.Post` and returns its `getGuiGraphics()`. Since all overlays in a frame draw on the same graphics, the first Post event is enough to reach everything drawn. That assumes the launcher really shares one GuiGraphics across overlays. The doc comment will say so, and I should check it in the launcher before relying on it.

Sharing the GuiGraphics changes one edge case. The old test proved that other overlays draw nothing by posting the last vanilla overlay into a separate graphics. With one shared surface per frame, I can't separate overlays that way. Instead I'll assert that exactly one fill in the bar colour appears in the whole frame. If the handler drew on every overlay Post rather than only after the hotbar, there would be several fills. The position checks stay the same. The x is (width − 80)/2 + 1 and the y is height − 22 − 3 − 6 + 1. The right edge sits at x + 1 + 39, which is 50 of 100 over 78 pixels. The no-bar case becomes: set an uncharged item (`Items.f_42584_`) in the server player's hand, tick, and check that the new frame has no bar fill. The finally block clears the server player's hand instead of the client's.

For the teleport key, I press `ModKeybinds.TELEPORT` and run one game tick. The charge should drop to 0 and the pearl count should rise by one. The second half checks that holding the key does not fire again. It recharges the sword to 100 and ticks again with the key still held, so the charge should stay at 100. The release now happens only after that second tick. Releasing before it would turn the test into a check of a released key, which proves nothing about edge detection.

This means the MinecraftForge, TickEvent and VanillaGuiOverlay imports are no longer used, so I drop them. `List` is needed for the collected fills, and I should make sure it is already imported. Both test names now say that the work happens per frame or on the next client tick, since that is what they pin down.

Other tests are moving the same way, toward real registration and real equipment, for example the Tinkers' armour test and a config-file test that sends the key packet. So this fits the wider shift away from hand-posted events. What these tests must pin down is this. After one real tick the client draws exactly one correctly sized bar for a half-charged weapon the server gave the player. It draws none for an uncharged item. A fresh key press throws one pearl on the next tick, and a held key doesn't throw again.